The BIFF record setter methods in GroupRange and the other pivot-cache record classes end by nulling out local variables that are about to go out of scope anyway, such as `flags = null` or `bArr = null`. This is noise that makes the byte-packing logic harder to read and review. Clean these setters up so they read plainly, without changing what bytes any record writes.

In GroupRange, setAutoStart, setAutoEnd and setGroupByRange each read the bits of data[1], flip one flag and write the integer back. The start, end and interval setters convert a double to an 8-byte array and copy it into getData(). Every one of them then assigns null to its local array as its last statement. These locals are about to leave scope, so the assignment is dead. It does not help the collector, and it makes the methods look as if a reference could leak. The same habit appears in GroupItems, FieldGroup, FieldDefinitions, the metadata records, PivotField and SharedItems, and it is probably in other record classes as well, which I will grep for. A shared helper for the repeated eight-byte copy is tempting, but that would change structure. I only want to drop dead statements, so I delete them and, apart from the PivotField rename and turning SharedItems' `///` comments into Javadoc, leave everything else alone.

The one place that needs care is SharedItems' setExtended, where `d` is nulled after `data = d`. Nulling the local there does not affect `data`, so removing it is fine. In PivotField, `d = null` sits between two setData calls. Removing it is harmless there too, and while I'm in that code I can rename the unclear `_cch_name_len` to something that says it is a formula offset. A round-trip test on each setter should pin the behavior. It should check that the flags and the IEEE 754 bytes at the existing indices come back unchanged after the cleanup.